In the prayer-event fragment, the handlers for the prayer choice and the invitation-type choice name their second parameter `checkedId`, yet it is the checked button itself. Readers expect an integer id, which is confusing. The handlers should read clearly, with behaviour unchanged.

Both `praysGroup` and `invitationTypes` register lambdas whose second parameter is called `checkedId`. The code then calls `getText()` on it and compares the label with the localized strings. So the value is a button, not an id. These groups probably use a listener type that passes the checked button rather than the stock integer id, and I want to confirm that listener's signature in the project. The name invites a wrong "fix", such as wrapping it in `findViewById`, or misreading the matching logic. Renaming the parameter to `button` in both lambdas fixes the confusion at its source. Leaving the name and adding a comment would keep the mismatch.

This is a rename only, so nothing else in the file has to change. The sunrise button still selects DOHA. A label that matches nothing still leaves `pray` or `invitationType` as it was, and the times are still recomputed. Any test should keep pinning that label-to-value mapping, including the unmatched-label case, and it should pass unchanged.